Several Studio classes read and write their own properties files: the theme, the HUD, automation, and the shell's startup settings. Each class carries its own copy of the same read-UTF-8 and write-through-a-temp-file logic, and the copies have already started to drift. For example, the shell's settings read does not check that the file exists first. Theme persistence should behave the same as everywhere else: load silently when the file exists, save atomically, and ignore I/O errors. A future fix should then only need to go in one place.

StudioTheme.load resolves theme-studio.properties in the data directory. If it is a regular file, it loads it through a UTF-8 InputStreamReader and swallows IOException. The save path creates the parent directories and writes the properties, with the comment "Macrozginieszz Studio Theme", into a temp file with prefix "theme-". It then moves the temp file over the target with REPLACE_EXISTING, deletes the temp file in a finally block, and ignores IOException. StudioModules already holds private static loadProps and saveProps that do exactly this. StudioAutomation has an identical private pair, and StudioHud has its own inline copy.

I want a single shared implementation, and StudioModules is the obvious owner because it already has the pair. I'll drop the private modifier so the helpers become package-private, and have theme, HUD, automation and shell call them. I prefer that to creating a new utility class because it keeps the change small. The theme file's behaviour stays the same except for the temp-file prefix, which becomes "st-". That matters only for leftover files if a crash lands between the write and the move. StudioShell also picks up the missing isRegularFile check, so a missing settings file is skipped instead of throwing and being caught. Once the helpers are shared, the now-unused java.io and Files imports in StudioTheme can go. java.nio.file.Path stays for the field.

A test should check four things. Loading from a directory with no theme file leaves the defaults (themeIndex falls back to 1 after clamp). A save followed by a load round-trips the theme index, customAccent, motionMode, aurora and sounds through UTF-8. After a save, no stray temp file remains in the data directory. The stored file still carries the theme comment.